The coloring page chooser is written against a set of in-house widget, collection, sound and file-handle types whose names are unclear and do not match the scene2d and libGDX classes the rest of the code base is moving to. This makes the dialog hard to read and keeps it out of step with the other dialogs and game screens being converted at the same time. The dialog should be expressed directly in standard libGDX terms while behaving exactly as it does now: the same tabs, thumbnails, selection mark, disabled Apply, and close animation and page loading.

Right now ColoringPageDialog extends ActorGroup and stores its parts in types with opaque names. Buttons are LabelButton, layouts are ButtonTable, images are ImageActor, the click sound is SoundEffect2, lists are ObjectArray, thumbnails are EmptyWidget, the scroller is PanelStyles, and the wrapper around the selection mark is ActorLayout. Thumbnail taps go through a TouchListener, and page files are opened with AssetFileHandle. Reading the code, these are probably the scene2d and libGDX classes Group, TextButton, Table, Image, Sound, Array, Stack, ScrollPane, Container and ClickListener, plus the Android file handle. The call shapes line up with them: getLabelCell, setFlickScroll, setCancelTouchFocus, getChildren().size, and the TextButtonStyle fields font, fontColor, checkedFontColor, up, down and disabled.

The cause of the trouble is only naming. Anyone touching the dialog has to translate each type in their head, and the sibling dialogs and screens, such as MathQuizDialog, SubtractionGameScreen and BalloonMathScreen, are being moved to the standard names at the same time. I would rather rename the types in place and import them from com.badlogic.gdx than add aliases or thin subclasses. Keeping the old names alive as subclasses would leave two vocabularies side by side, which is the confusion I'm trying to remove. The goal is no behavioural change, so the field names, listeners, constants and control flow all stay as they are.

The work touches the class header, the field declarations, the constructor locals, the TextButtonStyle instances, and the scroll pane and its style. It also touches the casts in loadCategory and in the anonymous listener that read child 1 of each Stack as a Container and take its actor. Beyond that come the clickSound load, which now passes Sound.class to AssetHelper.load, the fallback empty Array for unknown categories, and the two file-handle constructions in the close runnable, one for the coloring PNG and one for the lullaby music.

A few places need care. The Container cast followed by direct access to .actor only compiles if that field is reachable on the class I import, so I need to check it. Whether AssetHelper and the asset manager resolve a Sound loader for Sound.class also needs a check. The scroll style is still built as ScrollPane.PanelStyle with background, corner, scrollTrack and scrollKnob, and that nested type has to exist under that name. AndroidFileHandle must accept App.files.assets, a path and AssetLocation.FileType.Internal. The anonymous ClickListener overrides touchUp and calls super, so its signature has to match. Action2 and MusicPlayer stay unchanged and keep working as before.

Some behaviour stays the same on purpose, and I won't change it in this pass. The fifth tab reuses the first color through i % length. The tab label turns "Transportation" into "Vehicles" while categories[i] keeps the original name. The loop also stacks a new listener on every loadCategory call. The unused Gdx2DPixmap import remains. The standard imports are collected under the existing java.util.ArrayList import. Other files that build or read this dialog's public fields, such as pageButtons, pageScroll and categoryButtons, probably need their types updated too, and I still need to look at each one.

A test should first confirm that the class compiles against the standard types. It should then check that opening the dialog checks the selected tab and leaves Apply disabled, that tapping a thumbnail sets the selection mark's scale to 1 and clears the others, and that the lock child is dropped once the full version is owned. Finally, closeDialog should still fade the backdrop after 0.2 s and load the chosen PNG into the canvas.